The binding class for the products slider layout, BaseProductsListBinding, exposes two view fields whose names do not match the views they hold. The tab strip is called tabLayout and the thin view next to it is called separatorView. The layout now uses these views as a sub-category tab strip and its tab indicator. Callers should reach them under names that say that, so the intent is clear wherever the binding is used. The names in the binding need to line up with the view ids in the layout XML.

Right now BaseProductsListBinding declares public final fields separatorView and tabLayout. The protected constructor takes them in that order, between scrollingProgress and tvSectionTitle, and assigns them. The static bind helper also names its View parameter separatorView, although it simply passes that view to DataBindingUtil.bind and casts the result. The problem is naming: the tab strip holds sub-categories and the small view acts as the indicator for the tabs. Generic names like tabLayout and separatorView hide that, and they probably no longer match the ids in the layout, whose XML is inflated through R.layout.view_products_slider.

My plan is a straight rename: separatorView becomes viewTabIndicator and tabLayout becomes tabSubCategories. This applies to the field declarations, the constructor parameters and assignments, and the bind parameter. Parameter order and types stay the same, View then TabLayout, so the generated implementation that calls this constructor keeps the same positional signature. The bind parameter rename is purely cosmetic. The other option would be keeping the old names and leaving a comment, but binding field names track view ids, so a mismatch would just drift further.

Everything else has to move with it. The android:id attributes in view_products_slider probably need to become viewTabIndicator and tabSubCategories, or their snake_case equivalents. The concrete binding implementation class also needs a look. So does every Kotlin or Java caller that reads binding.tabLayout or binding.separatorView, for example to add tabs or toggle the indicator's visibility. Any missed caller fails to compile, which makes the rename easy to verify. A simple UI test should inflate the slider, populate sub-category tabs through tabSubCategories, and check that the tabs appear and that viewTabIndicator is bound and not null.